LookupPortDescriptionModel in the lookup transforms package has fallen behind the IPhysicalTable interface it implements. The interface's method signatures and members have moved on: access-path generation now takes table options, not a boolean flag. Notify listeners and notify events are typed differently, and addSourceCode now returns a table. Until the lookup port model matches, it does not compile against the current data model. Code that treats a lookup port as a physical table cannot use it. I want the class to fully satisfy the current IPhysicalTable contract again, and to drop members the contract no longer has.

The class today is a simple holder. It keeps a protected field for each property, returns those fields from getters, and uses empty bodies or null returns for the behavioral methods such as genAccessPath, getAccessPath and fireNotifyEvent. Its signatures still follow an older IPhysicalTable. It takes a PhysicalTablePromptModel in addNotifyListener and removeNotifyListener, and an int as the first argument of fireNotifyEvent. It passes a boolean to genAccessPath and getAccessPath, and addSourceCode returns void and appends to m_sourceCodeList. It also carries things the interface no longer describes: a join side, getStringResource, and an object typed as IDataObject plus an IQuery object container.

The cause is the interface change. IPhysicalTable now imports ITransformTableOptions, IExtendedAttribute, INote and IObjectFactory, among others. It declares genAccessPath in two forms, one taking ITransformTableOptions and a wider one with a boolean, an int, a Map, two more booleans and the options. It types fireNotifyEvent with an Object source, returns IPhysicalTable from addSourceCode, and no longer declares addNotifyListener with PhysicalTablePromptModel. So I need to bring every signature in line and add what the contract now requires. That means array getters for documents, extended attributes and notes next to the existing list getters, and a folder with getter and setter. It also needs getOMRLoadTemplateMap, getObjectFactory, setDescription, the longer getFullNameQuotedAsNeeded overload, getGeneratedDefaultParameterCode, loadStringOptionFromOMR and updateIDs. setPromptGroup has to declare MdException, RemoteException, ServerConnectionException and ServiceException to match.

I keep the class's existing style rather than adding real logic. New getters return protected fields and new setters assign them. The new code-generation and loader methods return null, and updateIDs stays empty. Putting real behavior in here would make this model act differently from its siblings. TableStatement, for example, is being reshaped the same way, dropping IDataObject from its implements clause. For addSourceCode I return null and remove m_sourceCodeList. Keeping a list that nothing reads would be dead state, and returning this would suggest chaining that no other member offers. The listener methods keep their lazy ArrayList handling but accept INotifyListener.

Removing members is the risky part. getJoinSide, setJoinSide, getStringResource, setObjectContainer and the IQuery-typed container go away, and getObjectContainer becomes getObjectFactory. I still need to search the project for callers of these on a LookupPortDescriptionModel, and for anything that relied on getObject returning an IDataObject now that the field is a plain Object. Callers of setPromptGroup may now need to handle the new checked exceptions. Any caller still passing a boolean to getAccessPath or the two-argument genAccessPath will stop compiling, and each needs a look.

For edge cases, the listener list starts null. Removing before any add must stay a no-op, and adding must create the list lazily. The null-returning access-path methods mean a lookup port used in code generation still produces nothing, as before. The two genAccessPath overloads have distinct parameter types, so overload resolution will not be ambiguous.

A test should confirm that an instance is assignable to IPhysicalTable. It should check that adding and removing an INotifyListener leaves the list consistent, including removing from an empty model. It should round-trip setDescription, setFolder and setObject through their getters, and confirm addSourceCode returns null. A compile check across callers matters as much as any unit test here.